The collect (favorite) icon view drives its animations through the animation and view-property helpers under opaque single-letter names: classes d and q, methods a and b, and a helper com.a.c.a_2 with methods a, b and c. Nobody can tell from reading it which call sets duration, interpolator or listener, or which property a_2.b touches. Sibling views in the project are moving to readable, named animation APIs at the same time. The view should call the same animation library through its real, descriptive classes and methods. Behaviour must stay identical: the same bounce, fade-out, durations and reset.

AnimCollectView has three jobs. resetScale puts three view properties back to 1 through com.a.c.a_2, whose methods a, b and c are unlabelled. The collect animation sets the "on" favorites drawable, then builds a d set of two q animators taking scaleX and scaleY from 2 to 1. It applies a BounceInterpolator, calls b(500) and then a(). playFadeOutAnimation builds a d set that animates scaleX and scaleY to 2 and alpha to 0, giving end values only. It uses an AccelerateInterpolator and b(500), attaches a ScaleFadeEndListener, and starts the set. The problem is that method a on d stands for several different operations, chosen only by argument type: playing animators together, setting the interpolator, adding a listener, and starting. That overloading makes the code easy to misread and risky to edit.

I am switching to the nineoldandroids names: AnimatorSet, ObjectAnimator.ofFloat, playTogether, setInterpolator, setDuration, addListener, start, and ViewHelper for the direct property setters. TransparentTitleBar gets the same treatment, with playSequentially for its two-step pulse, so the vocabulary matches across views. The property strings "scaleX", "scaleY" and "alpha" stay as they are. One could instead move to the framework's own android.animation classes or ViewPropertyAnimator. That would be a behavioural and API-level change, though, and ScaleFadeEndListener is typed against the existing listener interface. Keeping the nineoldandroids types keeps that listener compatible, so I avoid that route here.

The edge case that needs care is resetScale. The comment says it restores the leftovers of the scale and fade animations, so the three calls must map to scaleX, scaleY and alpha in that order. I'll confirm ScaleFadeEndListener still compiles against the nineoldandroids Animator listener type and calls resetScale after the fade. Otherwise the view would stay invisible at double size. The fade keeps its end-only values, so it still starts from whatever state the view is currently in. Chaining setDuration(500).start() relies on setDuration returning the set, which AnimatorSet does.

Beyond this file, every other use of the cryptic packages needs the same conversion before those imports can go. That includes the image-loader listener, which moves to ImageLoadingListener and FailReason. A test should pin down a few things. After playFadeOutAnimation finishes, the view ends at scale 1 and alpha 1. Both animations report a 500 ms duration. After the collect animation, the view shows ico_bottombar_favorites_on and its scale has settled at 1.